On the homework result screen, the "排行榜" (leaderboard) button in the action bar shows up even for homework types that have no leaderboard. It should appear only for exam homework. Also, when the list is scrolled back near the top, the action bar should become fully opaque again instead of staying faded.

Right now the setup code checks whether questionStatus is "QUESTION_EXAM_HOMEWORK". If it is, it sets the "排行榜" text and click listener; otherwise it hides rightTextView with GONE. But right after that branch there is an unconditional setVisibility(View.VISIBLE), so the hide never takes effect and every homework type shows the button. I'll move the VISIBLE call inside the exam branch so the else branch's GONE holds. The text color and transparent background setup after the branch can stay as it is. The scroll color changes only touch text color, not visibility, so they won't bring the button back.

The scroll listener sets a transparent background when computeVerticalScrollOffset() is below 20. It probably changes actionBarView's alpha in the other branch, which is elided here, and never sets it back. I'll reset alpha to 1 in the near-top branch. A test should check that rightTextView is GONE for non-exam statuses and VISIBLE for exam homework, and that alpha returns to 1 after scrolling back to the top.